The agreements sub-component factory refers to its nested Factory interface by a dollar-separated name, both in an import and in its implements clause. Java source does not resolve a nested type by that form, so this class cannot compile. It should refer to the nested interface through normal dotted Java syntax.

Right now DaggerAuthComponent$AgreementsSubComponentFactory imports AgreementsModule$AgreementsSubComponent$Factory and implements that name. As a source-level type name, that dollar-joined form is not how the nested interface Factory inside AgreementsSubComponent inside AgreementsModule is reached. The compiler won't resolve it unless a top-level type literally has that name, and I don't expect one. AgreementsModule is already imported, so I can drop the bogus import and write AgreementsModule.AgreementsSubComponent.Factory in the implements clause. That is better than adding a nested-type import, and it matches the dotted style used in the other sub-component factories I'm fixing alongside this one.

The class's own name keeps its dollar signs, and so do other Dagger-generated companion classes. Those are real top-level names here, so I'm leaving them alone. The existing module imports stay as they are. The test is simply that the module compiles and that an instance of this factory can be assigned to AgreementsModule.AgreementsSubComponent.Factory.